Statistics reporting goes through several differently named methods across the app, such as reportEvent, sendEvent and reportEventWithProperty. The splash ad click still uses the old name. It should report through the same consolidated statistic call as every other screen, so that event 1301 keeps being recorded consistently.

When the user opens the splash ad, SplashActivity navigates with NavigationUtils.toSplashAd. It then gets IStatisticCore from CoreFactory and calls reportEvent with the current user id, the code "1301" and splashId. After that it reports the ad position to AdPosMonitorService and finishes. Across the codebase, plain event reports are moving to reportLiveAction with the same (userId, eventName, eventValue) arguments. Property-bearing reports move to reportObjectStat. So the old reportEvent name probably goes away or becomes inconsistent.

The change here is a one-to-one rename of that call, keeping the arguments and the order of navigation, reporting and finish. I'm not touching the ad-position report. This site uses IStatisticCore, not the StatisticApi the other screens use, so I still need to check that IStatisticCore exposes reportLiveAction. A test should confirm that event 1301 is still sent with splashId when the splash ad is opened.